Restarting the jar/class monitoring thread in ClassLoaderManager can leave two scan threads running at once. The restart routine sets the exit flag and polls for a few seconds, but if the current scan is still busy when polling gives up, a new thread starts anyway while the old one is still working on the same shared static state. The same overlap can happen when startThread is called during a shutdown. The wanted behaviour is that a fresh monitor thread never begins until the previous one has really finished. Without this, two threads can race over the class table and loader.

Today the manager keeps all of its state in statics. runFlag and exitFlag are plain booleans, and loader is a plain static field. startThread clears exitFlag and calls new Thread(clm).start() without keeping a reference to the thread. The restart path sets exitFlag to true, then polls runFlag at most 10 times, sleeping 500 ms each time. After that it clears exitFlag, calls reset, and starts another anonymous thread. The comment claims the 5 s bound covers the loop's 3 s wait plus one scan. A slow scan breaks that assumption, and then the old thread keeps running next to the new one. The flags also have no volatile, so a write from another thread may not even be seen by the scan thread.

My fix is to keep the current scan thread in a static volatile field and add a small helper that joins it. I keep the existing polling loop so the usual fast case behaves as it does now. After the loop, the helper does an unbounded join, and that covers a scan that runs longer than the polling window. I join instead of interrupting because I don't know if the scan code tolerates interruption partway through loading classes. I also make runFlag, exitFlag and loader volatile so each thread sees the other's flag changes and the swapped loader. In startThread I join only when exitFlag is already set, because that means a shutdown is under way and the old loop is about to end. If I joined unconditionally there, a call made while a healthy thread is running would block forever.

There are edge cases. The helper skips the join when the stored thread is the current thread, so a restart called from inside run cannot deadlock on itself. If the join is interrupted, I restore the interrupt status and don't swallow it. Both start sites have to store the new thread before calling start, so a later restart always finds it. The outdated comment gets rewritten.

A test should check that after a restart only one scan thread is alive, even when a scan takes longer than the polling window. It should also check that the previous thread has terminated before the new one starts.